Several activities look up their views and compare clicked view ids through `R.id_2` instead of the standard `R.id`. Affected screens include the device voice / do-not-disturb settings screen, room selection, brand list, learn guide, clothes-hanger setup and the add-device list. Those references do not line up with the ids the layouts declare, so the screens cannot be built or wired up reliably. The wanted outcome is that every view lookup and click check uses the normal generated id holder. That way the layouts, `findViewById` calls and click handlers all agree, and the app builds and behaves as the layouts intend.

In `DeviceVoiceSetActivity`, setup looks up every widget through `R.id_2`. That covers `tv_modify`, the two voice bars `pg_device_voice` and `pg_device_voice_r`, the stage labels, `ll_re`, `setTimeLayout`, `tvPushTime` and `title_device_voice`. `onClick` also checks `view.getId()` against `R.id_2.setTimeLayout` before it opens the `TimeRangePickerDialog`. It is unclear why the name `id_2` is used. The resource compiler generates view ids under `R.id`, and the layouts these activities inflate declare their ids there. So these references probably either fail to resolve or point at values that do not match the inflated views. Either way, the lookups and the click check cannot be trusted.

The fix is to point each reference at `R.id` with the same member name, keeping everything else as it is. One alternative would be to keep `id_2` alive by maintaining a parallel holder class that mirrors `R.id`. I'd rather not. It duplicates generated values by hand, it drifts whenever a layout changes, and it hides the real source of the ids. A plain rename touches only the qualifier. The member names, casts, comments and surrounding logic stay unchanged, which keeps the review mechanical.

The same pattern appears in `ModifyRoomActivity`, `ChooseRoomInFloorActivity`, `TvListA2Activity` (including the adapter's `convertView.findViewById(R.id_2.name)`), `LearnGuideA2Activity`, `ClothesHangerStepOneActivity` and `AsxAddDeviceListActivity`, so I'll sweep all of them and search the project for any remaining `R.id_2`. One edge case is the `switch` in `AsxAddDeviceListActivity.onClick`, which uses `R.id.rl_lecheng` as a case label. That only compiles if the ids are constant, which is probably true in an app module but still needs a look if that code lives in a library module. The other click handlers use `==` comparisons, so they aren't affected. I also need to confirm that each id name, such as `tv_voice_stage_r`, `title_light_learn` and `tv_room_type`, actually exists in the corresponding layout. Otherwise `findViewById` returns null, and calls like `mTitleView.setHead` crash.

A test should start each affected activity with its required extras (for example `ziId`, `voiceSwitch`, `deviceModel`, `addressId`) and assert that the looked-up views are non-null. On the voice settings screen, it should check that clicking `setTimeLayout` opens the time range picker. In `ClothesHangerStepOneActivity`, tapping the checkbox should still reach the `isChecked` branch.